Several screens reference layouts, view IDs, images and string formats by bare integer numbers instead of by resource name. This includes the "my info" fragment, the agent list, the home goods list and the order goods list. Those numbers only match while the generated resource table stays the same. Once a resource is added or removed they can silently point at the wrong layout, icon or format string, or at nothing. This can crash the screen or show the wrong avatar or badge. Every such reference should go through its named resource, so the screens keep working as resources change.

In this fragment, several resources appear as literal integers. getLayoutResId returns one. The settings row is wired in two places: the onViewClick click annotation and the matching case that starts SettingActivity. The avatar's Glide placeholder and error image are literals, as are the three grade badges in the gradeName switch and the format string used in showAmount. Everything around them already uses named constants like R.id.ll_homepage. That tells me R is reachable in this file, and that R.id values are compile-time constants here, because they already appear in both the annotation array and the case labels.

The trouble is that a literal is a frozen copy of a generated value. Resource IDs are assigned at build time. If anything shifts in the resource set, 2131231245 stops meaning the settings row and 2131427514 stops meaning this fragment's layout. Nothing fails at compile time. The failure shows up at runtime as a wrong inflation, a wrong icon, a missing resource exception, or a click that no longer reaches its case. Using names like R.id.ll_setting, R.layout.fragment_my_info, R.mipmap.ic_avatar_default, R.mipmap.ic_level_city / ic_level_shareholder / ic_level_normal and R.string.amount_format_1 lets the compiler keep them in step.

I could keep the numbers and add comments, or look up IDs by name with getIdentifier at runtime. Comments do nothing when values change, and a runtime lookup loses compile-time checking and adds a cost on every call. Named R constants are the plain fix and match the rest of the file. I have to be sure each name I choose is the resource the number meant today. In particular, the default branch of the grade switch should keep the same badge as "城市总代", and the avatar placeholder and error image should stay the same drawable.

The same pattern runs through other classes, and they get the same treatment. AgentAdapter, HomeGoodsChildAdapter and OrderChildAdapter use literals for item layouts, the badge and type icons, the place_holder image, and the score, spu and amount format strings. OrderChildAdapter also has literals in its @BindView fields, and it needs an import of the app's R class because it does not reference R yet. Other files with bare resource numbers probably need a sweep too.

Behaviour should not change, so tests should confirm that nothing moved. The fragment should inflate with its layout. Tapping the settings row should still open SettingActivity. Each grade name, plus an unknown one, should produce the expected badge. A failed avatar load should show the default avatar. showAmount should render the balance through the same format string as before. For the adapters, rows should inflate, bind their views, and show the expected type and level badges.